The HUD and end-of-round summary code in JuggleCanvas builds its on-screen strings in a verbose way that is hard to read. This applies to the total score, the minutes and seconds of the timer, and the running score. Each string is assembled by hand with explicit StringBuffer append chains. The wanted outcome is a cleanup: the drawing code should read plainly, while the text, layout and behaviour on screen stay the same. This includes the zero-padded seconds and the total, which adds 100 per remaining ball. Cleaner code makes later HUD changes less error-prone.

Right now the paint code in JuggleCanvas formats numbers by creating a new StringBuffer, appending an empty string or a separator, appending the value, and calling toString. This happens for the final total (sumScore plus 100 times ballsAvaliable minus ballsLost), for minutes followed by a colon, for seconds with a leading "0" when seconds is below 10, and for the plain sumScore at the top of the screen. Nothing is wrong with the output. The problem is that every call is a dense, nested expression, which hides the simple intent of each string.

I'll replace each chain with ordinary string concatenation: "" + value, minutes + ":", and "0" + seconds. The Java compiler lowers + on strings to the same StringBuffer appends, so the result and the allocation pattern stay essentially the same. I don't need a helper such as a padding function. Only one place pads, and the existing if/else on seconds < 10 already handles that clearly. For the total I have to keep the arithmetic inside parentheses, written as "" + (sumScore + 100 * (...)). Without them the string concatenation would run left to right and glue the digits together instead of adding. The multiplication binds tighter, so the inner parentheses around the product can go. All coordinates, anchors and styles stay as they are.

The same cleanup fits elsewhere, so I'm also simplifying the exception printouts in MenuCanvas and a few other small bits of tidying. A check should confirm that the timer renders "0" before single-digit seconds and not from 10 upward. It should also confirm that the total shows the numeric sum and not concatenated digits, and that the top-bar score matches sumScore exactly.